The observer wrapper classes declare the interface that exposes their wrapped function under the unclear name `decoderInitialized`. That name says nothing about its role, so equality logic across these adapters is hard to read. The interface should carry a name that states its purpose, used the same way in every adapter.

Right now `BroadcastInitOptionFragment$ObserverWrapper` implements `getPreviewTextureView` and `decoderInitialized`. Its `equals` returns true only when the other object implements both interfaces. It then compares `write()` on each side through `IconCompatParcelizer`, casting the other object to `decoderInitialized` to reach its `write()`. The interface's only visible job here is to expose the wrapped function. Its current name is unclear and fits nothing in this role, so I am renaming it `ObserverFunctionAdapter`.

This is a plain rename, and behaviour does not change. The instanceof checks, the cast and the comparison stay the same. A null or foreign object still yields false. The same swap has to happen in every class that implements or casts to the old name. That includes `DeviceTokenListenerWrapper`, the `ChatActivity`, `WaitingDialogFragment` and `ReportViewModel` adapters, `setSubscribeTopic$CallbackWrapper`, and likely more I still need to search for. Missing one probably makes that class's equals return false where it should be true, or the code fails to compile. A test should check that two wrappers around the same function are equal and that non-wrappers are not.